The mode-cycling and on/off toggle code in the Magnet trinket uses one-letter locals, `m` for the new mode and `b` for the new active state. Each one drives a message key, a stored NBT value and, for the toggle, a sound pitch, so a reader has to trace back to see what they hold. They should get descriptive names so the methods read at a glance. Behaviour must stay exactly the same.

In the mode-cycling method the mode is read from the stack's "CustomModelData" tag and incremented. It wraps to 0 when it reaches 3 and is then used twice: to build the "tip.crimsonsmagnet.magnet" message key for the status message, and written back to "CustomModelData". In `changeMagnetToggle`, `b` is the negated "active" flag. It is stored back, picks the "active"/"inactive" key, and selects a pitch of 0.9f or 0.1f. Neither name tells you any of this. I'll rename them to `magnetMode` and `active`, which fits how the Forge-side bagnet already names its toggle local `active`. The same cleanup is being applied to other short or shadowing locals elsewhere in the project.

A pure rename is the right scope. I'm not changing the wrap logic, the tag names or the sound arguments, and I'm not adding helpers. Reading through `method_7948` and writing through `method_7969` still works because the first call creates the tag. A missing tag still reads as 0, so the first cycle still gives mode 1. A test should pin down that cycling from no tag goes 1, 2, 0, and that toggling flips "active" and sends the matching message key. Both should pass unchanged before and after the rename.